The shared text-wrapper type, with its Resource and Plain variants, now goes by a new name across the project. The staff search view model still builds its search summaries with the old UiText name and must follow, or it stops compiling. Search behaviour stays unchanged.

Today StaffSearchCoroutine waits 300 ms. It then sets isLoading to true and puts a searchSummary of UiText.Resource(2131886553, listOf(staffQuery)) into uiStateFlow. When results arrive, it clears isLoading. The summary becomes resource 2131886550 if filteredFacilities is non-empty, or 2131886549 if it is empty, again with staffQuery as the argument, and searchItems is set to filteredFacilities. The only thing that changes here is the name of the wrapper type. The resource ids, the arguments, the order of the updates and the empty versus non-empty branch all stay as they are.

I could keep UiText around as a Kotlin typealias, but several callers are Java classes such as ConsentDetailsFragment, UiState.Item and PostponeCardContent. Java cannot use a typealias, so I rename every call site outright. The declared type of the searchSummary field in the UI state probably has to change too, and that still needs a look. A test should check that the loading summary and both result summaries keep the same resource ids and the staffQuery argument.